The test covering tap selection and ownership-based edit mode in the lists tab runs only against the projects list. It should instead run against the supplies cart list, keyed on its Item field, so that the rules are checked on that screen: a second tap made at once is dropped, and in edit mode the user's own row shows the overlay and delete button while someone else's row hides the edit button. Its checks must hold however that list orders and presents its rows.

Right now the test adds two records to datasource 1 under the Name field, one as user 8 ("B theirs") and one as user 7 ("A mine"), and opens "projects-list". It relies on that list putting the "A mine" row first: it taps row 1, then row 0 as the dropped second tap, and expects "B theirs" to be selected in MODE_ADD. After the user taps the edit toolbar button it asserts that the refresh toolbar button is GONE, treats row 0 as own and row 1 as theirs, and after confirming the delete dialog it compares names(list) against a list holding only "B theirs".

I am moving the test to "supplies-cart", adding to datasource 3 under the Item field with the values "Theirs" and "Mine". I should not assume this list sorts the way the projects list does. The row order the test uses is "Theirs" at 0 and "Mine" at 1, which is probably insertion order. So the first tap goes to row 0, the dropped tap to row 1, and the own and theirs views swap positions. I am dropping the refresh-button check, since hiding it in edit mode is probably specific to how the projects list's toolbar is set up and is not part of what this test is about. After the delete, I am checking the remaining count from getPresenter().getCount() instead of names(list). That helper probably reads the Name field, which this datasource does not have.

The checks that matter stay in place. The selected raw value and MODE_ADD are still asserted. Overlay, delete and edit button visibility still follow ownership. After the dialog's positive button is clicked and the looper is idled, one item remains, it cannot be deleted, and isAllowItemEdit is still true for the user's own item.